The remember blocks in the settings sliders and several other cards compare the remembered slot value against a sentinel taken from runtime.ComposerCompanion.EMPTY. That is not the marker the Compose runtime itself exposes for "nothing stored yet". The goal is for every cached-handler check to test against the runtime's own empty value. Then handlers are created on first composition and reused afterwards, as intended.

In SliderSection, each slider group (FSR, bias, saturation) reads composer.rememberedValue() and builds a new SettingsBinder or SettingChangeHandler when the store changed or the slot equals the empty marker. The marker is currently runtime.ComposerCompanion.EMPTY. The check is a reference comparison (==), so it only works if this object is the exact instance the composer returns for an unfilled slot. Whether runtime.ComposerCompanion.EMPTY really is that instance is unclear to me. The dependable source is androidx.compose.runtime.Composer.Companion.getEmpty(). I will use that in all three groups and keep the surrounding logic as it is: the changedInstance(this.store) checks, the constructor arguments, and the updateRememberedValue calls.

The same sentinel appears in CardSectionContent, AppIconCache, SessionCardContent, StrengthSliderCard, FrameGenCard and AppListItems. They all get the same replacement, including the inline comparison in AppListItems, so no remember site keeps the old marker. Any remaining references to runtime.ComposerCompanion still need a search after this. A test should pin down two things. On first composition a handler is built and stored. On recomposition with an unchanged store, the same handler instance is returned, not a new one.